Both overloads of getSelfStudyQuestionList in the similar-question manager call the "getSelfStudyQueListNew" service key, which maps to the GJ variant of the self-study question list endpoint. These calls need the plain self-study question list action instead, so they fetch the right set of questions.

Today the URL mapper has only one entry for self-study question lists. That entry is "getSelfStudyQueListNew", pointing at getselfstudyquestionlistGJ.action. The two getSelfStudyQuestionList overloads in CourseSimilarQueMgr both use that key, so the callback variant and the CommonCallBack variant both hit the GJ endpoint. What they want is the non-GJ getselfstudyquestionlist.action on the same xot host. I could change the URL behind "getSelfStudyQueListNew", but other callers probably still rely on the GJ endpoint through that key, and I'd need to check before touching it. So I'll register a separate key, "getSelfStudyQuestionList", next to it and leave the existing mapping alone.

Both overloads then have to switch to the new key, and their params and response parsing stay as they are. The response shape of the non-GJ action probably matches the List<UrlSimilarQuestionInfo> these calls parse into, but I still need to confirm that. A test should check that the new key resolves to the non-GJ URL, that "getSelfStudyQueListNew" still resolves to the GJ one, and that both overloads request the new key.